The results of the manage-vault calculations are hard to read because several fields are named after how a value was produced, not what it means to the screen. The maximum deposit is exposed as a collateral balance. The maximum payback is called a "current max". The DAI yield figures talk about "depositing collateral", and the liquidation-price difference is a vague "change at next price". The generate limits are also named inconsistently with the withdraw limits. I want these results named for what they represent so that callers read clearly. No computed value should change.

At the end of applyManageVaultCalculations, the function builds a ManageVaultCalculations from local values using named arguments. The locals stay as they are, and what each field receives does not change. Only the field names are misleading. collateralBalance is what the UI uses as the deposit ceiling, and daiCurrentMax holds minBalanceOrDebt, which is really the payback ceiling. maxGenerateAmountCurrentPrice and maxGenerateAmountNextPrice lack the "At" that maxWithdrawAmountAtCurrentPrice and maxWithdrawAmountAtNextPrice already use. The daiYieldFromDepositingCollateral family probably describes the yield from the vault's total collateral rather than from a deposit. changeAtNextPrice receives liquidationPriceDiff, so a name saying it is the liquidation-price versus current-price difference reads better. For the no-debt yield I pass daiYieldNextPriceZeroDebt into the field renamed "WithoutDebt".

I rename the fields in the model and update this call site, rather than renaming the locals here. The locals are internal and already readable, and the model is what other code reads. Because every argument is named, the order in the call does not matter. The main risk is swapping which local goes to which field, so I check each pairing against its meaning, especially maxPaybackAmount against minBalanceOrDebt.

This sits alongside the wider readability cleanup. PositionModel getters are becoming properties, and the input view's binding references are getting descriptive names. Every reader of the old ManageVaultCalculations fields still needs a look and an update, or the build breaks. A test should call applyManageVaultCalculations with known inputs and assert that maxDepositAmount equals the collateral balance, maxPaybackAmount equals the smaller of balance and debt, and liquidationPriceCurrentPriceDifference carries the computed difference.